The activity crashes with null-pointer exceptions when the `user` object is not set up yet (or at all) and shop or exit actions are triggered: initialising the shop, placing an order, logging charge start and status, and exiting the app. Also, when an order comes back as delivered, the game sometimes never gets the success callback. On destroy, the home-key receiver can also be left registered, which leaks it. These paths should keep working without crashing, delivered orders should reliably reach the game, and the receiver should be released when the activity goes away.

Right now every path that touches `user` dereferences it directly. `InitShop` checks `TextUtils.isEmpty(user.NetType)`. `DebugOnOrder` and the UI-thread order runnable call `user.CheckNet()`. The order-begin handler calls `user.ChargeStart`, the result handler calls `user.ChargeStatus`, and `onAppExit` calls `user.LoginOut()`. If `user` is null at any of these points, because initialisation has not finished or failed, the activity throws. I can't rule out that order or exit callbacks arrive before `user` exists, so each call site needs to cope with a null. Rather than restructure startup, I'm guarding each use in place. The shop simply isn't initialised without a user. The network check and charge logging are skipped. Logout is skipped, but `super.finish()` still runs, so the app still exits.

The delivery check compares `OrderStatus == "DELIVRD"`. That is reference equality on a String that comes out of a map. It only succeeds if the value happens to be the same interned instance, so a genuinely delivered order can fall through and `UnityCallBack` is never reached. Switching to `"DELIVRD".equals(OrderStatus)` fixes the comparison and also handles a missing status without throwing. The inner check that `TradeID` and `OrderID` are non-null stays as it is.

For the receiver, `onDestroy` currently only calls super and prints. `homePressReceiver` is registered elsewhere, and probably the home-key handling already unregisters it in some flows. Calling `unregisterReceiver` a second time throws `IllegalArgumentException`. So I'm unregistering in `onDestroy` and catching that specific exception instead of tracking a registered flag. I still need to confirm where `homePressReceiver` is registered and unregistered, so that this matches every path.

A test should cover each entry point (InitShop, DebugOnOrder, the order runnable, charge start, charge status, app exit) with `user` left null and check that none of them throw. It should confirm that exit still finishes the activity. It should feed a result map whose status is "DELIVRD" as a freshly built, non-interned string and check that the Unity callback fires. It should also destroy the activity both after the receiver was already unregistered and while it is still registered, and expect no exception in either case.